On Android 13 and later, the notification switch in the settings screen often does nothing. If notification permission has not been granted yet and the system does not ask for a rationale (for example, the first time), turning the switch on shows no permission request and the switch stays off. Also, when permission is already granted on these versions, the "enable notify" setting is never saved as on, so the choice may not persist. The switch should ask for the permission when needed. Once permission is granted, it should save the setting as on and start the notification service.

Right now the activity's constructor calls registerForActivityResult with a U_2(2) contract and a SettingResultCallback of kind 1, then throws away the launcher it returns. The comment even says it is registered only for its result callback. The switch's click handler has three cases on API 33 and up. If POST_NOTIFICATIONS is granted, it starts the service and checks the switch. If a rationale is due, it shows the warning dialog. Otherwise it does nothing. That third case is the common first-run state, so the user taps the switch and nothing happens.

The cause is simple: no code holds a launcher that can request the permission. The least intrusive fix is to keep the launcher the constructor already creates, in a public final field (notifyPermissionLauncher), and have the click listener launch it with "android.permission.POST_NOTIFICATIONS" in the else branch. The registration has to stay in the constructor, like the existing field initializer, so it happens before the activity is started. Registering a new launcher later from the click path would fail for that reason. The existing SettingResultCallback of kind 1 stays as the result handler. I still need to check that it syncs the switch and starts the service on a grant, the way onActivityResult does.

The second problem is persistence. Below API 33, the click path writes "enable notify" as true. The API 33 granted path does not. I'm adding the same putBoolean2 write there. onActivityResult gets it too, for when the user comes back from app settings with permission granted, so the stored setting matches the switch. onActivityResult runs for every request code, so any result with permission held now stores the setting as on. That follows from the existing comment that the switch always tracks the real permission state. When permission is missing, onActivityResult only unchecks the switch and leaves the stored value alone. Only the warning dialog's close button writes false. Both writes are guarded by a null check on prefs.

Several collaborators need to agree with this class on names. The click listener and the dialog click action refer to permissionDialog, notificationSwitch, SettingActivity.CLASS_INIT and SettingActivity.stateFlag. The dialog click action now reads the dialog's host and that host's payload as a ResourceHelper instead of a SettingsController. So in this class I rename permissionHelper and notificationHelper to permissionDialog and infoDialog, and switch binding.toggle to notificationSwitch. I add the two int constants, store the controller as a ResourceHelper of kind 24 in the holder's payload, and assign the dialog's host field. The SettingsController import goes away. NoOpViewLambda is referenced through INSTANCE.

The onResume path stays as it is. If the stored setting is on but permission is gone, the switch is unchecked and the stored value is left alone. Below API 33 the behaviour also does not change. Whether the click listener should also write the setting when the runtime request comes back denied is a separate question, and I'm leaving it alone here.

Tests should cover API 33 and up with three states. Granted with no rationale: the setting is stored true, the service starts, and the switch is checked. Denied with a rationale due: the dialog is shown and no request is launched. Denied with no rationale: the launcher is launched exactly once with POST_NOTIFICATIONS. A further test should check that onActivityResult with permission granted writes "enable notify" true and checks the switch, and that with permission denied it unchecks the switch and writes nothing.